The food image capture display screen no longer builds against the shared worker-task, progress-callback, fragment and row-state APIs, which have moved on. It still references members and callback shapes those APIs no longer offer. As a result it neither compiles nor behaves consistently with the rest of the app. The screen should adapt to the current APIs without changing what users see. Calorie rows should still show the quantity-scaled energy. The loading animation should still start and clear around background work. The captured recipe image should still be returned to the host, or the host cancelled when there is none.

The fragment is written against older contracts. The calorie line multiplies getQuantity() by getEnergyPerUnit() on the row state. The loading listener overrides onStart and onFinish to capture and later clear the loading view's animation. The animation listener calls fragment.isLoggingEnabled() as a method. ImageResultTask extends WorkerTask.PostExecuteCallback<RecipeImageData?> and overrides a typed suspend onPostExecute(result). The surrounding APIs have probably changed in these ways: the row state now exposes getCalories(), the progress listener calls showProgress and hideProgress, isLoggingEnabled is a property, and WorkerTask takes a TaskCallbacks interface. I should confirm each of these in the other files before relying on it.

I plan to follow each new shape rather than add adapters or keep shims in the shared code. That keeps this screen in line with other callers. The progress overrides keep their bodies: showProgress captures fragment.loadingView, and hideProgress clears the animation on that same captured view, so the doc comment still holds. ImageResultTask becomes a TaskCallbacks implementation with empty onPreExecute and onPostExecute. The real work moves to onTaskFinished(task: Any?), which casts with as? to RecipeImageData. A null or wrong-typed result therefore falls into the existing null branch: RESULT_CANCELED with an intent carrying no extra, while a valid result still goes under extra_key with RESULT_OK. I should also check that getCalories() means energy per unit, since it is still multiplied by quantity. If it already returns a total, the displayed number would be inflated.

A test should pin down three things. First, a non-null RecipeImageData passed to onTaskFinished yields RESULT_OK with the extra. Second, null or a non-matching object yields RESULT_CANCELED without it. Third, the calorie text equals the formatted quantity times getCalories(), using the same "- " prefix as before.